Callers of the SKU receive-standard service cannot fetch a SKU's standard without its rules. They also cannot save standards for several SKUs in one call. The domain layer supports both, so the service should offer a lazy lookup and a batch save that reports success.

The service implementation, McPcsSkuReceiveStandardServiceImpl, delegates everything to pcsSkuReceiveStandardDomain. Today it only exposes the single-argument findPcsSkuReceiveStandardBySkuCode, which in the domain calls the lazy variant with false. That loads the rules through selectRulesBySkuCode whenever a standard is found. The domain also has saveReceiveStandardBySkuCode for a list, which runs createOrEditSkuReceiveStandard per entry inside one transaction. The service has no route to either. I will add the two methods to the service as plain pass-throughs, matching how the existing methods delegate. I will not rebuild the batch loop in the service, because the transaction and the create-or-edit decision belong to the domain.

The service interface probably needs the two signatures added, since these carry @Override. The semantics come from the domain. A null or empty list returns false. A null standard with lazy returns null. Tests should pin that lazy=true leaves rules unset, that false fills them, and that the batch result is false when any entry fails.